The "switch to another user" step in our UI tests is copied by hand into several test classes: EventTest and RequireTest each carry their own private copy, and MsgTest inlines it. I want a single shared version so every test switches users the same way and future fixes land in one place.

EventTest has a private signinAs(phone). It keeps calling d.back() until d.current() is a MainActivity, then calls Users.signout(d) and Users.signin(d, phone). RequireTest has the same method word for word. MsgTest writes out the loop and the signout/signin calls inline. Users already holds signin and signout and takes the Driver as a parameter, so the natural home is a static Users.signinAs(d, phone) next to them. The alternative is a shared base test class, but these tests don't share one, and adding a superclass only for this is heavier than one static helper.

After that, EventTest and RequireTest drop their private copies and call Users.signinAs(d, b) or Users.signinAs(d, a). MsgTest swaps its inline block for the same call. Behaviour should not change, and the back loop still assumes MainActivity is reachable by pressing back. The existing tests that switch users still need to pass.